The signaling endpoints trust whatever peer id a request names. Any device that can reach the server can send signals as another connected peer, rename or restyle them, make them leave, or open its own stream under their id and push them out. A peer id should only be usable by the device whose event stream holds it. Requests from any other address that name that id should be refused or ignored. A device that reconnects from the same address should still be able to reclaim its own id.

Right now a peer is just an id, an output stream and some profile fields. The send handler only checks that the `from` id exists in `peers`. The profile handler only checks that the id resolves to a peer. The leave handler drops whatever id the body names. When a stream opens, any requested id that matches `[A-Za-z0-9_-]{8,64}` is accepted. If a peer already holds that id, it is treated as "same device reconnecting": the old peer is removed, its stream is closed and `peer-left` is broadcast. So knowing an id is enough to act as that peer, and the ids are broadcast to everyone.

The request has nothing that links it to the stream it claims to belong to. The only thing the server can compare is where the request comes from. I'll store the remote address on `Peer` when its stream opens. Then a single helper, `owns(id, exchange)`, can ask whether the peer exists and whether its stored address equals `exchange.getRemoteAddress()`. Send, profile and leave all go through it. I could have added a per-peer secret token handed out in the welcome event. That would mean changing the browser client and every call it makes. Comparing addresses needs no client change and fits a local-network tool.

Opening a stream needs its own rule. A requested id is kept when nobody holds it, or when the current holder came from the same address. That keeps the existing reconnect path, which drops the stale session first. If another address holds the id, the new stream gets a fresh `UUID.randomUUID()` instead. It is not refused, so the newcomer still joins, just under its own id. The `containsKey`-then-`owns` check is not atomic. The worst a race can do is fall back to a random id or reuse an id that has just freed up, and both are harmless.

Some edge cases. Leave from a foreign address still answers 200 with `ok`, it just removes nothing, so leave behaves the same whoever calls it. Send and profile from a foreign address return the same 404 as for an unknown peer, so they reveal nothing extra. Devices behind one shared address can't be told apart, which I accept. The comparison depends on what `getRemoteAddress()` returns. If it carries the client port, a browser's separate POST connections would never match its stream. That still needs a look in the HTTP layer, and the field is typed `String` to match it. The `Peer` constructor gains a parameter, so its one call site changes too.

In the tests, Ann and Bob are registered through the normal client. Raw requests from a socket bound to 127.0.0.2 stand in for another device. The test should check that send as Bob gets 404 and profile for Bob gets 404. It should also check that leave for Bob does nothing, which shows up when Bob's next genuine send still reaches Ann.

Finally, once Ann is the only peer left, a stream opened from 127.0.0.2 asking for Ann's id must not receive a welcome whose `self` id is Ann's. Ann should remain the peer holding that id.